The violation-report tests split the photo flow of the report screen across two tests. One uploads a picked photo and closes the screen. The other only checks that a camera photo is read back from the place the camera was told to write it. Both cover one job: get a licence photo into the report, by camera or from the gallery, and send it. I want them as a single test that covers both ways of getting the photo, so the suite reads as one test per user job and has less duplicated setup.

Right now photoTaskUploadsAPickedPhotoAndCloses writes a small licence.png into the cache dir, sets up WzUI, opens the image picker from upload_btn, picks the photo, and goes on through upload, the screen finishing and the disreport broadcast. A separate test, cameraPhotoIsReadBackFromWhereTheCameraWroteIt, sets up its own WzUI. It clicks btn_take_photo in the picker, answers the camera intent with RESULT_OK, and checks that the next activity started for a result gets a "path" extra equal to the path of the "output" Uri that was given to the camera. Other test classes are being folded by job the same way, so these two belong together.

I'll rename the first test to photoTaskTakesOrPicksAPhotoAndUploadsIt and run the camera check first, on the same activity, before it clicks upload_btn. The camera check goes first because it consumes its own started-for-result intents. Right after it, the existing assertTrue that imagePicker is showing still has to hold after the upload_btn click. I should confirm the picker isn't left in a state that breaks that. I also need to make sure the leftover follow-up activity from the camera result doesn't get mistaken for the pick flow's started intents. That probably depends on the pick path reading a fresh getNextStartedActivityForResult after its own click, and it still needs a look.

The merged test should pin down two things. The camera's output path is what gets handed on. And the picked photo still uploads, finishes the screen and sends the disreport broadcast. After the merge the separate camera test goes away.